The coupon detail view model reaches into the coupon, brand and favorite repositories, the API result wrapper, the coupon detail model and the API exception through unclear single-letter members such as `a`, `b`, `f`, `K` and `d`. Nobody can tell which call loads the status and which loads the detail, or which field holds the brand or the HTTP code. The screen should work against the descriptively named repository and model API. It must keep its current behaviour: the favorite flag, a missing brand, error codes 11 and 12, the period checks, and the over-limit dialog on adding a favorite.

Today the view model loads the coupon status with `couponRepository.a(couponId.a)` and sets `isFavorite` from `result.a.a`. It loads the detail with `couponRepository.f(...)`, fetches the brand with `brandRepository.a(brandId.toInt())`, and checks eligibility with `couponComponent.b(detail)`. It parses the public period from `detail.e` and `detail.f`, switches on `detail.o`, and reads the member coupon from `detail.K` along with its `b` and `c` dates. The favorite toggle calls `favoriteRepository.b` to remove and `favoriteRepository.c` to add, then checks `exception.d` against `HTTP_ENTITY_TOO_LARGE`. None of these names says what it is. The comments around them are the only thing that explains the flow.

The fix is to call each member by its real name. The calls become `getCouponStatus` and `getCouponById`, `loadBrand`, `isAvailableForPremiumType`, and `removeFavorite` and `addFavorite`. The values become `ApiResult.Success.data`, `ApiResult.Error.exception` and `InvalidStatus.code`. On the detail model they are `brandId`, `publicStarted`, `publicEnded`, `couponType` and `memberCoupon`, and the member coupon's dates are `started` and `finished`. `ContentsId` is read through `value`. I could leave the call sites alone and add small wrappers that give the old members readable names. But that keeps two names for each thing, and the code around this file already uses the descriptive ones. So I change the call sites directly and keep the control flow exactly as it is.

One spot is more than a rename. The brand lookup converts `brandId.toInt()` before the call today. `loadBrand` is, I believe, typed to take the brand id as the detail carries it, so I pass it straight through. I still need to confirm the parameter type of `loadBrand`. If the id is a wider type, dropping the conversion also stops a large id from being silently cut down. Everything else stays as it is. A null `brandId`, or a failed brand result, still gives a null brand and does not fail the screen. The member-status check still runs before the period check, so an ineligible member still gets code 11 even for an expired coupon. A missing target date still only drops the target period, and any coupon type other than `Member` still ends in code 12.

The favorite logic must keep its asymmetry. The flag changes only on success. Only an HTTP 413 on an add maps to `UPDATE_FAVORITE_OVER_LIMIT`, and every other failure, plus every removal failure, gets the generic dialog. Renaming `d` to `code` must not change that comparison.

In other files, `CouponComponent` has to expose `isAvailableForPremiumType`, and the repositories and models have to carry these names. The companion view model is being rebuilt in the same work, so I should check that both agree on the member names. Some `CouponComponent` members also become public, and I should check that nothing here depends on their old visibility.

Tests should pin these down:
- A successful status call sets `isFavorite` from `favorited` and emits `UpdateStatus` with the same data.
- A detail with a null brand id, and one whose brand lookup fails, both still reach a state with a null brand.
- An ineligible member gets code 11 before any period check.
- A non-member coupon type gets code 12.
- A member coupon with missing target dates still succeeds, without a target period.
- Adding a favorite that fails with `InvalidStatus` code 413 shows the over-limit dialog, while other add errors show the generic one.
- A failed removal leaves `isFavorite` unchanged.